The header/footer RecyclerView adapter and its subclasses no longer agree on the method names for content rows. Share-item adapters override item view type, view holder creation and binding under names the base class never calls. Their rows can fall through to the wrong logic, and overriding the view type directly bypasses header and footer typing. The grid and staggered span handling also uses unclear member names instead of the layout managers' public span API. Subclasses should need only one clear set of content-row hooks, with a sensible default view type. Headers and footers must keep spanning the full width.

Right now `HeaderFooterAdapter.getItemViewType` returns a key from `headerViews` or `footerViews` for those positions. For everything else it defers to `getDataViewType` with the header count subtracted. Binding goes to `bindDataViewHolder`, offset by `headerViews.size()`, and creation of non-header, non-footer holders goes to `createDataViewHolder`. `ShareItemAdapter`, by contrast, overrides `getItemViewType` itself and implements `onCreateItemViewHolder` and `onBindItemViewHolder`, plus a `getItemSpan` marked as an override. The two sides do not meet. Overriding `getItemViewType` wholesale throws away the header/footer keys, and the create and bind paths the base uses are not the ones the subclass fills in.

I'll give the base a single set of content hooks: a content view type, a content view holder factory and a content binder. The public RecyclerView entry points become thin dispatchers over them. The content view type gets a default of 0 so adapters with one row kind don't have to write it. The `@Override` on it suggests it is declared on a supertype, and I need to confirm that declaration carries the same signature. Then `ShareItemAdapter` overrides the content-level methods instead of `getItemViewType`. Its portrait/landscape choice of 0 or 1 feeds through the base, and headers and footers keep their own types. Its `getItemSpan` loses the `@Override`, since nothing above it declares that method any more. I considered keeping the old data-named hooks and just fixing the subclass. But the content naming reads better next to header and footer, and the subclass has to change either way.

The span code is the other half. Both `onAttachedToRecyclerView` and `attachGridSpanLookup` assign an anonymous lookup to a grid layout manager field with an unclear name. Its single method returns another unclear field for header and footer positions and 1 otherwise. `onViewAttachedToWindow` likewise sets an unclear flag on staggered layout params. The comments name these only by the fields themselves, but they act as the span count and full span, so I'll use the public API instead: `setSpanSizeLookup` with a `SpanSizeLookup` whose `getSpanSize` returns `getSpanCount()` for headers and footers, and `setFullSpan(true)` on the staggered params. Behaviour should stay the same: one full row for extras and one cell for data. Related code that reads `mSpanCount` off a staggered manager, as in `ExRecyclerView`, should move to `getSpanCount()` in the same pass.

Some edge cases need care. The lookup is still installed only when a `GridLayoutManager` is present at attach time. That is why `attachGridSpanLookup` exists for managers set later, and both paths must stay identical. Binding still routes full-span holders (`isFullSpan`) to `onBindExtraViewHolder`, so that check remains ahead of the content binder. I also want to check that header and footer keys can't collide with content types 0 and 1. Otherwise `onCreateViewHolder` could send a content type down the header or footer branch.

`ShareItemAdapter.onBindContentViewHolder` calls `getItemViewType(position)` with a content-relative position. That now reaches the header-aware dispatcher, so I'll need to look at whether it should ask for the content type directly. Other subclasses of the adapter will fail to compile until they move to the new hook names, and I need to check each one.

A test should pin down several things. In a grid, header and footer positions get the full span count and data positions get 1, both via attach and via `attachGridSpanLookup`. Under a staggered manager, header and footer holders come out full span while data holders do not. For data rows, `getItemViewType` returns the subclass's content type, or 0 when the subclass doesn't override it, with the header offset applied. Headers and footers keep their own keys. For `ShareItemAdapter`, creating and binding a data row must go through its content methods, with type 0 inflating `itemLayoutId`.